The home screen shows three project grids, and after a pull-to-refresh their tiles are reused. When a refreshed project arrives with no picture, the reused tile must show the placeholder, not the picture the tile held before. Nothing checks this today, so a tile could show one project with another project's image and no test would catch it. I want the start-and-home tests to cover this case. Only the grid whose data lost its pictures should show placeholders, and the other two grids should keep their pictures.

The home test in StartAndHomeJobsTest already checks the banner. Through the grid helper it can reach each gv_project grid inside the ViewPager, using the MyPagerAdapter page list. It also reads the tile texts. It never looks at the img_project image in each tile, so a picture left over on a reused tile would go unnoticed. I want a helper that returns, for each of the three pages, whether each visible tile's ImageView holds a BitmapDrawable. I assume a loaded picture is a BitmapDrawable and the placeholder is not. That assumption still needs a check against the placeholder resource: if it is a plain bitmap image, the test cannot tell the two apart.

The scenario goes like this. First I set the pager to page 1, so that with the usual offscreen limit all three grids stay alive and populated. Then I wait until every grid shows two pictured tiles, which fixes the baseline from real images. Next I take the normal project/getproject response for projectType 1, blank the "img" field of every project in its body, and queue it with server.replyNext. After that I pull to refresh. I cannot reliably say which of the three grids sends its request first, so I don't tie the blank reply to one page. Instead I assert that exactly one grid shows two placeholders and exactly two grids still show two pictures, using Collections.frequency. The full list goes in as the assertion message, so a failure shows what was actually on screen.

There are some edge cases. The check after pull does not wait, so it relies on pull returning only once the refresh has been applied. I should confirm that, or the check could read stale tiles and pass or fail by timing. Counting both patterns also catches the opposite fault, where the blank reply wipes pictures from grids that should keep them. The test only counts children currently laid out, which is fine because each grid shows two tiles here.

Beyond the test body, I need imports for BitmapDrawable, ImageView, Collections, and the Gson JsonArray, JsonElement and JsonParser types. JsonParser.parseString is a static method that only exists in newer Gson releases, so the project's Gson version needs a look. If the adapter really keeps the old bitmap on a reused view, this test should fail until the adapter resets the image when a project has no picture.